The pharma database mapper and its sibling readers extend and implement types named d53, e43 and it, and override a method called f. These names say nothing, so it is hard to tell what the code reads or how it connects to Apollo's response-reading API. They should use readable, meaningful types and method names, with the same behaviour.

PharmaDatabaseMapper is a singleton that takes a reader and hands it straight to PharmaDatabasesQuery.PharmaDatabase, whose construction throws if a required field is missing. Its base types are unreadable: d53 is built with an argument of 1, e43 pairs an input type with the result, and it is the reader. Judging by how they are used, these are the one-argument Lambda base class, Function1, and Apollo's ResponseReader. I will name them that way and rename f to invoke, since that is the operator Function1 actually declares. I keep the logic exactly as it is, because only the names are hard to follow.

The same pattern repeats in the list-item readers, where it.b becomes ResponseReader.ListItemReader, c becomes readObject and a becomes readString. I am updating all of them together so that PharmaDatabaseListReader still passes this mapper to readObject. Any other caller that invokes f probably needs a look. A test should check that a mapped reader still yields a PharmaDatabase, and that it still throws when a required field is absent.